The coroutine scope that the main screen passes into its drawer menu, top bar, back handling and navigation callbacks is typed with the opaque name `ib.t_2`. A reader cannot tell that it is a coroutine scope. It should be typed with its real, readable name everywhere it appears, so the UI wiring can be understood and maintained.

Today `MenuContent` takes a scope typed as `ib.t_2` in its constructor. It stores that scope in the `onItemClick` field, and in `invoke` it casts the field back to `ib.t_2` before using it together with the activity and the `u0.x_2` drawer state. The value comes from `x0.q_2.n(c)` in `MainActivity`, which remembers a scope for the composition. It is a coroutine scope in meaning, and probably also in type. The opaque name hides that. I want it spelled as `kotlinx.coroutines.CoroutineScope`, both in the constructor parameter and in the cast.

A local rename in this one file is not enough, because the same scope flows through several classes and the types must agree. These include `MainActivity`, `MainTopBarContent`, `ComposeAction`, `BackPressLambda`, `DrawerCloseTask`, `z_2`, `DispatchLambda`, `NavigationActionLambda` and `DictionaryScreensKt`, where an import also has to change. I leave calls to `ib.w_2.v` alone. I still need to check whether `x0.q_2.n` is declared to return `CoroutineScope`, or whether `ib.t_2` must itself be that interface, so that the assignments and casts still compile. Behaviour should not change, so building the project and checking that the drawer still closes from a menu click is the real test.